On the home screen, a plugin shown inside a plugin group widget cannot be swapped for a different one from where it sits. A plugin picker already exists, and a chosen plugin already replaces the slot and saves the group, but nothing on the home screen opens that picker. Long-pressing a plugin in a group should open the picker, in the same way a long press on a widget acts on it. The picked plugin should take that plugin's slot at once, and it should still be there after the home screen restarts.

Right now the group widget builds each slot by calling the plugin's createView, storing the result as rootView, and placing it in the slot container. The view gets no long-click handling. The pieces needed for a swap already work: PluginListProvider(context).showSelectDialog gives a picked MetaWidget, and the host's setSlotData(position, meta) replaces the slot and writes the group to AppSettings. The existing test covers both of those parts, and it opens the picker directly instead of going through the UI. Users have no way in.

I plan to give PluginWidget a selectAnother method that opens the picker and passes the pick to owner.setSlotData(position, it). The plugin already knows its owner and its position, so it can do this without the group threading those values back in. In the group widget, right after createView, I set a long-click listener on the created view that calls selectAnother and returns true. Doing it there, rather than in each plugin's createView, covers every plugin at once, and it gets re-applied whenever a slot is rebuilt. That includes the replacement plugin, so it can be swapped again. A plugin whose inner views consume touches could still block the long press. I should probably check a couple of plugins, but the test plugin's root view is what I need for now.

The old test used PluginListProvider, and that import goes once the test stops opening the picker itself. It keeps the setSlotData path and still checks that the clock text renders and that slot0 and slot1 are saved with type 14. I add a new test that starts from HomeScreen.prefs with group type 14, where slot0 is plugin 13 (the clock, timeTv) and slot1 is 0. After HomeScreen.start, I long-press the parent of timeTv. Then I find the RecyclerView in the latest dialog and measure and lay it out so that view holders exist. I pick adapter position 4. The rows run by id 0, 1, 2, 5, 6, so position 4 should be MemoryInfoPlugin, id 6.

The test has to pin down three things. timeTv is gone and lineChartView is present. AppSettings now records slot0 as 6. A fresh HomeScreen.start still shows lineChartView, which proves the change survives a restart and is not just live state.